In AdvertiseManager, the field named hundredMinute actually holds 120 minutes, i.e. two hours. That misleads anyone reading the refresh-interval logic. The ad-key parsing loop also uses an odd counter name, i1. Both should read clearly. This is cleanup only, and the refresh timing and parsing behaviour must stay exactly as they are.

The interval method returns 6 minutes when countTime is below thirtyMinute. It returns 15 minutes when countTime is below hundredMinute, and 40 minutes otherwise. hundredMinute is 120 * 60 * 1000L, which is two hours, so its name contradicts its value. I rename it to twoHours and keep the value. Changing the value to a real hundred minutes would match the old name, but it would silently shift when the 15-minute tier ends. I have no reason to change behaviour here.

In the ad-data parsing, the loop over the key array uses i1 as its counter. It has no clash I need to avoid in that scope, so I rename it to plain i for readability. I should check that no enclosing scope already declares i, because Java would reject a shadowing local. The field is private, so its only use is inside this class, but I'll grep to be sure. A test would pin down that the returned interval is unchanged around the boundaries: just under 30 minutes, just under 120 minutes, and at 120 minutes.